Two things are broken on the auction screens. First, after an auction detail screen is closed, its countdown clock leaves a settings observer registered with the content resolver, so closed screens keep getting notified and cannot be released. Closing the screen should leave no observer on the system settings URI. Second, the sliding drawer ignores what the layout says. It always behaves as vertical, and it never picks up a `topOffset` written as a dimension such as "10px". A horizontal drawer with an offset should measure its handle and content side by side, with the offset applied.

In CountDownDigitalClock, onDetachedFromWindow calls super and sets the `detached` flag, but nothing unregisters `settingsObserver`. So once the activity is destroyed, the observer on Settings.System.CONTENT_URI stays registered. The fix is to unregister it on detach. The view can also be reattached. Because `detached` is true at that point, onAttachedToWindow can register the observer again before it clears the flag, so a reattached clock still follows settings changes. Probably the first registration happens elsewhere in the class, such as the constructor. Using the `detached` check keeps a fresh view from registering twice, but I still need to look at where that first registration happens. The test builds AuctionDetailActivity with setup(), asserts that at least one observer exists on the settings URI, then pauses, stops and destroys the activity and asserts the count is zero.

MySlidingDrawer calls attrs.getAttributeIntValue("android", ...). The literal "android" is only the prefix used in XML, not the namespace URI. The lookup never matches, so orientation falls back to ORIENTATION_VERTICAL and topOffset falls back to 0. Switching to the full android namespace URI fixes orientation, which the attribute set can hand back as an int. topOffset is a dimension, though, and reading it as an int would not handle "10px". I'll read it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, so units resolve properly. Both constructors get the same change.

For the drawer test, I'll build an attribute set with Robolectric, using existing ids for `handle` and `content`, horizontal orientation and a topOffset of "10px". I'll add a 20x30 handle and a content view whose minimum size is 50x40, call onFinishInflate, and then measure with UNSPECIFIED specs. The expected result is 80 wide, which is handle plus content plus offset side by side, and 40 high. That pins down both the orientation and the offset parsing.